The incoming-call receiver looks up the caller's number with a hand-typed extra key string. The contacts screen likewise filters contacts on a hand-typed column name. Both should use the platform's documented names, so that a typo or drift can't quietly make the lookup return nothing.

In the receiver's onReceive, the caller's number comes from the intent extras under the literal key "incoming_number". The rest of the method only runs its lookup when that value is non-null. If the key were ever misspelled, getString would return null, and the receiver would silently do nothing. No error would be raised. The string also hides where the key comes from. TelephonyManager.EXTRA_INCOMING_NUMBER is the framework's own name for this extra. Referring to it ties the code to the platform definition and lets the compiler catch mistakes, so I'm importing TelephonyManager rather than keeping the literal with a comment.

The same pattern appears in the contacts activity. There the "has_phone_number" column is read by raw name, and ContactsContract.Contacts.HAS_PHONE_NUMBER replaces it. Behaviour should be identical. The null check, the prefix handling described in the comment, and the skip-without-phone logic are all untouched. A test should deliver an intent carrying the number under the framework key and confirm the receiver picks it up, and also check that a missing extra still leaves the number null.